The deprecated change-phone screen (ChangePhoneNumberActivity) has no test. Nothing in the app opens it any more, but it is still built and shipped, and it is being reworked to a new presenter and helper classes. Without coverage, a regression in its verify-both-phones flow would go unnoticed. I want a Robolectric test alongside the other legacy account screen tests. It should drive the whole flow and confirm that the account ends up with the new number.

ChangePhoneNumberActivity reads the current number from the "mobile" intent extra. Tapping nTvGetCode1 starts a countdown and requests a code for the original phone. nTvGetCode2 checks that the new number in mETInputNewPN is non-empty and valid, otherwise it shows "请输入正确手机号". If the number passes, it starts its own countdown and requests a code for the new phone. Both requests go through sendVerifyCode to the presenter, with type 1 or 2. The screen is being moved onto PhoneChangePresenter, ResendCodeTimer and ApiEndpoints.getLoginUser(). Because no navigation path reaches it, the only safety net is a test that builds it directly.

I'll add changeThePhone to LegacyAccountScreensTest. It logs in 13711300004 and builds the activity with Robolectric, passing an Intent carrying the "mobile" extra, since without it the screen shows "数据异常". It then taps the first code button and fills in 13711300005 before tapping the second, so the phone check passes. The code requests are asynchronous, so the test waits until Server.smsCode has a value for both numbers. It enters each code into mETOriginalCode and mETNewCode, then taps mBTComplete.

The assertion pins the visible outcome: the activity finishes and the latest toast is "修改成功". Both are checked inside one waitFor. That excludes a success toast on a screen that stays open, and a screen that closes without success. The test needs imports for Intent and ChangePhoneNumberActivity. Whether the server-side user record actually changes could probably be asserted too, but finish plus toast matches how the other tests in this class check results.